The work order part editor has no Save action in its toolbar unless some other menu already provides one. A technician adding a part or a picked stock may have no visible way to save it. The screen should always show a Save action.

Today WorkOrderPartFragment handles fiix.tech.core.R.id.action_save in onOptionsItemSelected, but it never creates that menu item itself. As I understand it, the base form enables the save item and sets its title. It can only do that if the item already exists in the menu. When the host activity, probably WOEditActivity when it starts part selection, does not inflate a menu containing action_save, nothing shows up. The click handler is then never reached and the part cannot be saved.

I will override onCreateOptionsMenu and add action_save with the core "save" string, shown as SHOW_AS_ACTION_ALWAYS. I add it only when menu.findItem returns null, so hosts that already inflate it do not get a duplicate. Then I call super, so the base form can still enable and title the item as before. I still need to check that the fragment has options-menu reporting turned on.

A test should start part selection from the work order screen, pick a stock, enter a quantity, and trigger Save. It should then confirm that the part is stored and waits for its sync.